Caption labels on form panels are currently typed as a numeric spinner, even though they only show localized text beside an amount field. Examples are the total amount and bicycle captions in the job-expenses transport panel, and the totals on the revenue, alimony and cost dialogs. These captions should use a proper label component, so the type says what the component is and no stray spinner behaviour shows up.

Right now `createLabel(String)` in `AbstractFormsMainPanelARnP` builds and returns a `NumberSpinner` from the label key. Callers store the result in fields that are also typed `NumberSpinner`. In `JobExpensesPersonPanelTransport` these are `totalAmountSpinner` and `bicycleSpinner`, set up lazily from `person.totalAmountKey` and `person.bicycleKey`. Other panels make new spinners inline with a key, such as `HandicapCosts`, `RevenueSelfemploymentSubDialog`, `DeductionAlimony` and `ListOfTaxStatements`. Every one of these sits next to an `AmountField` or heads a section, so it acts as a caption. A spinner is the wrong type for that, and whatever input behaviour it has probably doesn't belong there.

I'll switch to the existing `com.calbetra.swing.FieldLabel`, built the same way from a key string. I'll change the return type of `createLabel` itself rather than add a second factory. Otherwise two near-identical helpers would sit side by side and callers could still pick the spinner. Changing the return type forces every field, getter and import that holds its result to move too, so the transport panel's fields and getters become `FieldLabel`. I'm keeping their "Spinner" names to limit churn. Files not listed here also need checking for leftover `NumberSpinner` uses or calls on spinner-only methods. A test should check that each caption still resolves its localized text from the same key and keeps its layout position.